The config class's device-identification helper currently depends on a separate utility class for the ID logic. I want the config class to own it, with a version that accepts any Context as well as the existing no-argument version. The ID should be the system's Android ID. When that value is missing or is the known shared one, the app should use a random ID that it creates once and reuses on every later call. Callers also need a simple check for whether the running Android version is at least a given API level.

Right now `DeviceUtils.getIdentification()` simply forwards to `DeviceIdentifier.getIdentification` with `AppApplication.getInstance()`. The identification logic therefore lives outside the config package. A caller that has a Context of its own still has to go through the application singleton or reach into `util`. I want the logic inside `DeviceUtils` with a Context overload, and the no-arg method delegating to that overload. The `DeviceIdentifier` import then goes away. Whether that class and its other callers can be removed still needs a look across the project. `AppApplication` assigns `instance` first in `onCreate`, so the no-arg path should get a non-null context after startup.

For the ID itself I read `Settings.Secure.ANDROID_ID`. I reject it when it is empty, and also when it equals `9774d56d682e549c`, the value many devices on one old release share. In either case I fall back to a UUID kept under the key "uuid" in a private "device_id" preferences file. I generate it only if nothing is stored yet, and I use `commit()` so the value is written before it is returned. I could route this through `PreferenceHelper`, which defaults strings to "" in the same way. A dedicated file, though, keeps the ID independent of that helper's "preference_helper" file and its lifecycle. I'm also adding a small `Build.VERSION.SDK_INT >= sdk` check, so version gates have a single helper.

A test should cover three cases. A valid ANDROID_ID is returned as-is. An empty or blacklisted ANDROID_ID yields a UUID, and that UUID is the same on repeated calls. The SDK check returns true when the argument equals the current level.